The argument-presence check that navigation args classes use still lives under the old import, app.os.BundleArguments. The string concatenation helper lives separately as support.TextConcat. Both should be reached through the shared app.args.BundleArgs entry point. Args parsing behaviour must not change.

GenericNotificationDialogFragmentArgs.fromBundle calls BundleArguments.hasArgument(bundle, "bundle", GenericNotificationDialogFragmentArgs.class, "message"). When the key is absent it throws IllegalArgumentException saying the required "message" argument has no android:defaultValue. A key that maps to null passes the check, and getString then yields a null message. The need here is organisational, not a bug. The helper is moving to app.args.BundleArgs, and in this file only the import and the call site change. I keep the same arguments to hasArgument so that missing-key and null-value handling stay exactly as they are.

Other callers need the same switch. ShareInfoBuilder, for one, moves its TextConcat.concat calls to BundleArgs.concat for the episode link. Any remaining references to BundleArguments or TextConcat elsewhere still need a search. A test should pin down three cases for fromBundle: a bundle with a "message" string, one where "message" maps to null (giving a null message), and one without the key, which still throws.